The Netty client and server channels name their connect/bind callback parameter `futureListener` even though it holds a ChannelFuture, not a listener. The server's retry-limit field is also misspelled as "Retires". These misleading names make the reconnect logic harder to read. Rename them for clarity without changing behaviour.

In NettyClientChannel, the anonymous ChannelFutureListener's operationComplete receives a ChannelFuture but calls it `futureListener`. The code then calls `futureListener.isSuccess()` and `futureListener.channel()`, which reads as if the listener were the thing that succeeded. The object is the future returned from connecting to serverInfo's host and port, so I'll call it `connectFuture`. That covers the success branch, which stores the channel and sends the client id. It also covers the failure branch, which casts `channel().eventLoop()` to NioEventLoop to schedule a retry. The server side gets the same treatment with `bindFuture`, and `failureRetires` becomes `failureRetries`.

This is a pure rename, so control flow, the retry scheduling and the log messages stay identical. The parameter is local to the anonymous class, so nothing outside it depends on the name. The field is protected, though, so I need to search for subclasses or other code that reference `failureRetires`. The existing connect/reconnect tests should pass unchanged. No new test is needed beyond checking that everything compiles.